The reward ad load callback still logs its success and failure timings through the old Logger. The other ad-type load callbacks are moving to Logger2, and this one should match so that all load-callback diagnostics go through the same logging path.

Today RewardLoadCallback checks Logger.enabled in both onBiddingAdLoaded and onAdError. When it is enabled, it logs the slot id, success or failure (failure includes the error), and the elapsed time since startTime. After logging it forwards to the listener. On success it casts the ad to SYRewardVideoAd; on failure it passes the error through. The interstitial, splash, banner, feed and native callbacks are switching to Logger2 with the same messages, so leaving reward on Logger would split its output from the rest.

I'll only swap Logger for Logger2 in both the guard and the call. The message text, the cast and the listener calls stay exactly as they are. I still need to check that Logger2 resolves in this package, whether by import or by sitting in the same package. A test should pin down two things. The listener is still called on success and on failure. Nothing is logged when Logger2.enabled is false.